In several list adapters, local view variables have names that say nothing true about what they hold. In the finals practice grid, a TextView that shows a pinyin string is called `imageContent`. Other adapters have an ImageView named `get` and one named `item_content_img`. These names mislead anyone reading or changing the binding logic. The goal is names that describe each view's role, with behaviour left exactly as it is.

In `PractiseFinalsAdapter.convert`, the view fetched from `R.id.iv_item_finals` is a TextView. It gets the item's pinyin, is made INVISIBLE for a null item so the grid keeps its shape, and is styled with the has-audio or no-audio border and text colour depending on whether `getHasValue() == 1`. Calling it `imageContent` suggests an image, which it is not. The id itself also has an `iv_` prefix, but renaming an id would mean touching layouts and other references. I will only rename the local variable, to `pinyinView`, so nothing outside this method changes.

The rename has to cover every use in the method: the visibility calls in both branches, `setText`, and both background/colour pairs. If any use is missed, the code will not compile, so that is the main check. Null handling and recycling behaviour stay the same, because both branches still set visibility and style. The same pass renames `get` to `chooseMarker` and `item_content_img` to `freeBadge` in the other adapters. There is no new behaviour to test. A build plus a quick look at the grid is enough to confirm that nothing shifted.